The session's undo/redo history and the selected marble's move targets are held in a project-local pair type, with its own field access, alongside other home-grown helpers for random numbers and collection sizing. We want these to use the standard Kotlin library types instead, so the game screen, view model, tap handler and tests all share one common pair representation. Behaviour, including the undo/redo buttons and move-target highlighting, must not change.

Right now GameScreen reads `session.history.first` and `.second` as public fields to decide whether the undo and redo buttons are enabled. It builds the highlight set for the board from `session.moveTargets.second`, or uses an empty set when `moveTargets` is null. GameViewModel, TileMoveHandler and GameViewModelTest read the same pairs through the same field access. Once `Session.history` and `Session.moveTargets` become `kotlin.Pair`, that field access no longer compiles. The values have to come through `getFirst()` and `getSecond()` instead.

In this file the fix is only the accessor swap. The casts to `List` stay, the null check on `moveTargets` stays, and the empty-history checks keep their meaning. I'm not wrapping `Pair` in a new helper. Every caller reads the halves directly, so plain getters keep it simple. The Session declaration probably has to change along with these callers.

The view model's undo, redo and end-turn paths need the same change. So do the handler's push-then-pop snapshot logic and the test helper `history(boolean)`. The view model also moves its random-number and collection-size helpers to `Random.Default`, `RandomKt.Random(seed)` and `CollectionsKt`. The tests should still confirm that tapping a marble gives the expected `moveTargets.getSecond()` list, that a second tap clears it to null, and that a move leaves exactly one undo entry.